On devices set to a language such as Arabic, the soccer scores screens request feeds with league or competitor ids written in that language's digits instead of plain ASCII numbers, so the server doesn't recognize the id and scores fail to load. The request URLs should always carry plain digits whatever the device's language, like the other feed requests.

GetSoccerScoresWorker builds its request by passing URL_LEAGUE or URL_COMPETITOR to String.format with either menu_item.menu_id or a league_id read from the bundle, then runs the result through AppHelper.getUrlEncode. String.format without a locale uses the device default. Under a locale like "ar", an integer placed through a decimal specifier can come out in non-ASCII digits. URL-encoding would then percent-escape those characters rather than fix them, so the server gets an id it can't match. This happens in all four branches: LEAGUE, COMPETITOR, SPORT, and the fallback when there is no soccer menu item.

The fix is to pass Locale.US as the first argument to each of those String.format calls. The URL is a wire format, not text a user reads, so it should never follow the display locale. I prefer this to concatenating strings by hand, because the format constants stay unchanged and each call site changes in only one place. The same pattern has to be applied in GetSoccerScoresWcWorker, GetAlertsConfWorker, and the AppHelper filter and Facebook-picture helpers. Other String.format calls in the project that build URLs probably need the same check. A test should set the default locale to Arabic, build a URL, assert that it contains plain ASCII digits, and restore the original locale afterwards.